The alert dialog fragment calls framework methods through short, unclear names (for host lookup, the dialog window, dismissing, showing another fragment and reading JSON fields), so it does not line up with the standard DialogFragment and Gson APIs the rest of the project is moving to. It also misbehaves in two cases. A remote alert whose button field is JSON null fails before it can hide the positive button. Redeeming a free upgrade tells the host the upgrade was cancelled. Make the fragment use the standard API names, show remote alerts without a button correctly, and report a redeemed free upgrade as an upgrade.

Right now onCreateView gets its host through G(), reaches the dialog window through o2() to request FEATURE_NO_TITLE, and every click branch closes the dialog with l2(). Upgrade type 3 opens UpgradeFragment through x2(host.G(), ...). The remote-alert branch reads its fields with y(...) and checks them with s(). Going by how they are used, these are getActivity(), requireDialog(), dismiss(), show(getSupportFragmentManager(), ...), JsonObject.get and isJsonNull, and I will switch to those names. The other dialog fragments, EquationFragment, PagePickerFragment and VariableListFragment, are moving to the same standard names, so this file should match them.

Using the real names means adopting the library surface directly. I don't want local wrappers that keep the short names alive. requireDialog() suits onCreateView: the window feature has to be requested before content is attached, and a missing dialog at that point is a programming error, not a case to recover from. So a throwing accessor is the better choice over a nullable one.

In the remote-alert case, positiveButton.setText(content.y("button").getAsString()) runs unconditionally, before the null check on "button" and "url". When "button" holds a JSON null, getAsString throws. The fragment then never reaches the branch that hides the positive button, so a button-less remote alert cannot be shown. The else branch already sets the button text when both fields are present, so the early call adds nothing. I'll drop it and let the check decide. Title, subtitle and description are still read unconditionally, and the negative button still gets StringIds.dismiss. One edge I should keep in mind: get returns plain Java null for a key that is absent entirely, and isJsonNull does not cover that. The remote payload's shape still needs a look to see whether keys can be missing rather than null.

The second fault is in the positive click for type 4, the pending free upgrade. It casts the host to UpgradeFragment.UpgradeCallback and calls onCancelled(). Then it shows freeUpgradeRedeemed and clears pending_free_upgrade. That contradicts itself: the user accepted the upgrade, so the host should get onUpgraded(). The negative type 4 path only clears the flag, shows freeUpgradeDismissed and closes the dialog, and it stays as it is.

Everything else stays the same. The rating, discount and remote-alert branches keep their preference writes, analytics.logEvent("rate"), the openUrl call and the onAlertAction notifications. Only the close call changes from l2() to dismiss(). The logViewItem tracking after each switch is untouched. The calls to UpgradeFragment.newInstance and the UpgradeCallback interface still have to compile against however UpgradeFragment ends up after its own rework, so I'll check those signatures and the host activities that implement onUpgraded.

Tests should pin down four things. A remote alert whose "button" or "url" is JSON null shows with the positive button GONE and does not throw. A remote alert with both fields shows the button text and opens the stored URL on click. The positive click on type 4 calls onUpgraded, not onCancelled, passes the freeUpgradeRedeemed message and clears pending_free_upgrade. Each click path dismisses the dialog. A check that upgrade type 3 actually shows the upgrade fragment under the "upgradeFragment" tag is worth adding too.